Several screens now depend on shared constants that the app does not define. These include the fee management instalment forms, the web test bridge's exit states, the free online test screens, offline content, the retry layout's error messages and notification landing screens. The forms need a fixed set of tax types, instalment statuses, handling-charge payers and instalment due-date triggers. Each needs the server's numbering and a readable label, and unknown server values must fall back sensibly. Without these definitions the screens cannot build or show the right choices, and instalment totals cannot be worked out.

The constants class already holds a few server-facing enums, such as YesNo, HelpVideoType and LoginMode, along with the static attendanceStatus default. YesNo carries an int and exposes it through getValue. Callers elsewhere now refer to values that do not exist here. The instalment form tests build intents with TaxType.FEES_EXCLUDING_TAX.getValue() and InstalmentTrigger.NUMBER_OF_MONTHS_AFTER_DOJ.getValue(). They expect the trigger picker to read "Months after the date of joining". The fee record form even receives the TaxType constant itself as an extra. Other screens probably need the web bridge exit states, online test kinds, offline file kinds, retry messages and the URL screen type. I have not checked each caller, so the exact names those screens use still need a look.

I am keeping to the enum-with-value shape that YesNo already uses rather than adding loose int or String constants. Callers can then pass a typed value around, as the fee record form does with its extra, and read the server number only at the edge. ExitEvent, ErrorMessage and ScreenType wrap strings. The web page reports QUIT or RELOAD_NATIVE_SCREEN, the retry layout reads something_went_wrong, interruption or update_mode, and notifications use URL. OnlineTestType and FILE_TYPE wrap ints. The FILE_TYPE name breaks the casing of its neighbours, and why it is spelled that way is unclear. I keep it as its callers probably expect.

The fee enums need more than a value. For pickers, HandlingChargePayer and InstalmentStatus each carry a picker position separate from the server number, and the two do not line up. BY_TUTOR sits at index 0 but the server calls it 1, BY_STUDENT is 1 and 2. ACTIVE is index 0 but value 1, and INACTIVE is index 1 but value 0. Mixing these up would silently save the wrong status, so I keep separate getters and a comment on each. Both override toString with the label, probably so a plain spinner adapter shows "Institute"/"Student" or "Active"/"Inactive". TaxType and InstalmentTrigger carry a display name through getName. The private name field does not clash with Enum.name(), but the two return different things, and callers must use getName for the label.

On edge cases, the server may send a number I do not know. TaxType.valueOfTax falls back to NO_TAX, and InstalmentStatus.findStatusByValue falls back to ACTIVE, rather than throwing or returning null. No tax is the least surprising total, and an active instalment stays visible to be paid. HandlingChargePayer.findValueByType just returns the payer's type. InstalmentTrigger values are the strings doj, months_after_doj and days_after_doj. It has no lookup, so any decoding of the trigger string happens in the forms.

Beyond this class, the fee management forms and the other screens are what consume these. Their wiring needs checking against the names here. The tax arithmetic lives in the forms, not in this class.

A test should pin down the round trips. valueOfTax should map 0, 1 and 2 to the three tax types and an unknown value to NO_TAX. findStatusByValue should map 1 to ACTIVE, 0 to INACTIVE and an unknown value to ACTIVE. The index and value pairs of the payer and status should match the pickers. The trigger labels should be what the forms show. In the form test, 1000 with 18 percent tax excluded should give a tax of 180.00 and a total of 1180.00.